The user list item (UserItem) does not compile. It imports `colors.ColorDarkGray`, `colors.ColorTextPrimary` and `dimension.appDimens`, and the project no longer provides any of these. It also uses the `EditCalendar` icon, which needs the extended material icons set. The item should build against the current color and dimension objects and the core icon set, and it should keep looking and behaving as it does now.

UserItem reads its text colors as the top-level `ColorDarkGray` and `ColorTextPrimary`, gets its sizes from `dimension.appDimens`, and draws the extend button with `Icons.Filled.EditCalendar`. Neighbouring files now use `colors.AppColors` and `dimens.appDimens`, and the bill item has already dropped a project icon helper in favour of a core material icon. That makes me think this file is probably failing on unresolved imports, and perhaps on the extended icon as well. One option is to rewrite every use of the old color names in the body. That touches many lines when only the references are broken. Instead I import `AppColors.textSecondary` and `AppColors.textPrimary` under the old names with `as` aliases, so the body stays the same.

`textSecondary` is my pick for "dark gray", and I still need to check that it looks close enough. For dimensions, I only change the package to `dimens` and keep `appDimens`. For the icon I use `DateRange`, which is in the core set, and keep the same size, tint, click handler and content description. I still need to check that the call site compiles with the new `appDimens`. A test should check two things: that the extend icon still calls `onExtendClick(user)`, and that the item renders with the user's data.